After creating or updating an entry through the file upload servlet, the user is redirected to a hard-coded root path for the download list page. When the application is deployed under a non-root context path, that redirect misses the application and the user lands on a missing page. The redirect should reach the list page wherever the app is deployed.

In FileUpload, both the insert branch and the "update" branch finish by calling response.sendRedirect with "/download/InforList.jsp?Read=Y". A path starting with a slash is resolved by the container against the server root, not the web application. That only works when the app is mounted at the root context. Under any other context path the browser is sent outside the application. The fix is to prefix the path with request.getContextPath(). That returns an empty string at the root context, so root deployments behave as before. I prefer this over a relative path, because a relative redirect would depend on the servlet's own mapping.

Both redirects need the same treatment. Other servlets or JSPs that redirect with absolute paths probably have the same flaw and still need a look. A test should deploy under a named context, submit an insert and an update, and check that the Location header includes the context prefix and keeps the Read=Y query string.